The Robolectric unit tests, including PlayerMediaTest, HiltComponentsTest and RefreshRateMatcherTest, do not set a Conscrypt mode, so Robolectric's security-provider setup runs in each of them. None of these tests needs it. The tests should run without that setup so they are not affected by environment trouble that has nothing to do with what they check.

PlayerMediaTest runs under RobolectricTestRunner with a plain android.app.Application and starts a local HttpServer so ExoPlayer can prepare a media item from a URL on it. Nothing in it depends on Robolectric installing Conscrypt as a security provider. The server is probably plain HTTP, though I should confirm that. The display-mode matching tests and the Hilt component test have no need for Conscrypt either. Robolectric lets each test class opt out with @ConscryptMode(ConscryptMode.Mode.OFF) from org.robolectric.annotation, so that is what I'll use.

I could try a global setting in a robolectric.properties file, but I'd need to check whether that supports this option. The class-level annotation is explicit and keeps the choice next to each test. The three classes should change together so they behave the same way. The import goes in beside the existing Robolectric imports, and @Config stays as it is. If anything does use HTTPS, such as a URL in the player test, it would stop working under this mode, so I need to check that first. The test to rely on is that each of the three classes still passes with Conscrypt off.